The interstitial ad manager is hard to read and maintain. It talks to the ad SDK through classes and methods with unclear one- or two-letter names, such as l_2, e_2, c_2, a(), b(), k(), n() and A(). Nobody can tell at a glance which call loads an ad, which one shows it, or which callback fires when the ad closes. I want this code, and the related native-ad code and comments, to use the SDK's public, readable names. Ad behaviour must stay exactly the same, so that future changes are easy to review.

Today InterstitialAdManager keeps a static l_2 instance. It sets the unit id with c(), starts a load right away with a(...) on a request built from e_2.a_2 plus App.adExtras, and registers a c_2 subclass through b(...). In that subclass, k() tells the stored listener the ad was dismissed, clears it, posts AdEvent DISMISS and reloads. n(int) logs the load error and reports failure. A() posts DISPLAY. The show path calls e(), and if needsReload is set it clears the flag, reloads and returns false, even right after a show. All of this works. The only problem is that the names hide what each call means, and the comment in AdEvent has to name callbacks as A() and k().

These types are the SDK's InterstitialAd, AdRequest and its Builder, and AdListener, with methods setAdUnitId, loadAd, setAdListener and show. The callbacks are onAdClosed, onAdFailedToLoad and onAdOpened. I'll reference those directly instead of wrapping the unclear names in a helper layer of my own. A wrapper would just add another set of names to learn, and the public names are the ones the SDK documents. The request keeps its current shape: an AdRequest built from a Builder carrying addNetworkExtrasBundle(App.adExtras). That keeps the extras identical on the first load, after a dismiss, and on a forced reload.

The same rename has to reach the other ad code so the types line up. NativeAdListener should extend AdListener and override onAdClosed and onAdFailedToLoad. NativeAdInflater and the load callback in NativeAdController should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The loader fields in NativeAdController, NativeAdInflater and SplashActivity become AdLoader, and options come from NativeAdOptions.Builder().build(). The AdEvent comment should name onAdOpened and onAdClosed. I'll leave the remaining g.g.b.e.h.a and g.g.b.e.d imports alone for now, since they still back the loader-builder plumbing and error logging. The loader.b.I() check likely stays too. Renaming those pieces is a separate step and probably needs its own look.

Behaviour must not drift. The listener still has to be cleared after one dismiss. The reload in onAdClosed has to stay, and the needsReload branch has to keep returning false after show(). A test should pin this down. Opening the ad posts DISPLAY. Closing it calls onAdDismissed once, clears the listener, posts DISMISS and triggers a new loadAd. A failed load logs and calls onAdFailed. The show method returns false whenever needsReload was set, and it resets that flag.